The shopping cart screen decides whether loading the cart failed by comparing the view model's status to a bare number, -10001, copied into the fragment. It should use the shared failure status the request callbacks already define, so the check stays correct if that code changes.

After the cart request finishes, the fragment posts to mHandler, dismisses the loading dialog, and reads mViewModel.getShoppingCartOb. If that equals -10001 it calls showError and hands recyclerAdapter whatever mViewModel.getShoppingCartData returns; otherwise it goes down the success path. The literal is a private copy of a status that the model layer owns. If the model ever reports failure with a different value, this branch silently stops matching and a failed load is handled as a success.

I will compare against BaseModel.NotifyChangeRequestCallBack.FAIL, which probably already holds that failure code, and reword the nearby comment to name it. Before switching I need to confirm that FAIL really equals the value the view model stores on failure, or the error branch changes meaning. Nothing else in the fragment needs to move. A test should confirm that a failed cart load still triggers showError and that a successful load still takes the other branch.